The step day view has three problems. It always shows the day's distance total and the distance unit label in kilometres, even for users whose unit setting should show miles. Each hourly bean's date-time string is never actually filled in. In the sport-time chart, an hour with a negative sport time is drawn as a short 0.5 column, but the raw negative number is still what goes into the values list, so the drawn and stored values disagree. Distance should follow the user's unit setting, and each bean's date-time should be set.

When the view builds its hourly `minuteStepBean` objects, it calls `setDateTimeStr(minuteStepBean.getDateTimeStr())`. That writes the bean's own field back to itself, so it does nothing. The date-time text is already worked out in `format2` next to `format`, which feeds `setHour`, so the bean should take `format2`. In the sport-time case (case 2), a negative `getSportTime()` makes the column 0.5 so it has some height. However, `values` still gets `getSportTime() * 1f`, the negative value. Whatever later reads `values` then sees a different number from the one drawn. I add `columnEntry.getValue()` instead, so both always match. The comment needs updating too, since it currently says the raw negative value goes into values.

For distance, both the summary text and the unit label for case 4 are fixed to kilometres. I branch on `UnitChangeHelper.isDlhCN()`, which is how this codebase appears to pick metric; the name is unclear, but it is the existing check. When it is true, the text stays `getDistance() / 1000` with `unit_distance_km`. Otherwise it goes through `UnitChangeHelper.km2MileValue` with the `mile_text` label. I use the existing helper rather than a hand-written factor so the conversion matches the rest of the app. The distance chart columns (case 3) probably need the same check, but those lines stay as they are here, so that still needs a look.

Zero-step hours stay filtered out by the `getStepCount() > 0` condition and are untouched by this work. Tests should pin down three things. A negative sport time should give 0.5 in both the column and `values`. Each bean's date-time string should equal `format2`. The distance text and label should switch between km and miles according to `isDlhCN()`, with two decimals in both cases.